The no-op image-loading connectivity factory and the object it returns are typed against unclear single-letter types, j0.d_2 and j0.c_2, with a method named a. Readers cannot tell that these are Glide's connectivity-monitor interfaces. They should name Glide's real types so the intent is obvious and they match Glide's API.

Today ManagerFactory implements d_2 and overrides a(context, listener: c_2.a_2), returning a NoOpLifecycle that implements c_2. The KDoc says the listener is ignored and the result has no behaviour, and the behaviour itself is correct. What is wrong is that none of the names say what these things are. The factory is Glide's ConnectivityMonitorFactory, and its build method takes a ConnectivityMonitor.ConnectivityListener and returns a ConnectivityMonitor. I switch the imports to com.bumptech.glide.manager, implement ConnectivityMonitorFactory, and override build with those parameter types. The body still returns NoOpLifecycle().

This cannot stay local to one file. NoOpLifecycle has to implement ConnectivityMonitor at the same time, or the return type fails to compile. Its three callbacks stay empty. The KDoc references to j0 types also need updating. I'll probably need to check that nothing else still imports j0.c_2 or j0.d_2. A test should check that build returns a NoOpLifecycle for any context, never calls the listener, and that its start, stop and destroy hooks do nothing.